The test search screen no longer builds against the current shared base classes and the tests module's own helpers. The base MVP activity, the list adapter, the login manager, the coupon event and the preference keys have all changed shape or moved, and this screen still uses their old forms. The screen should compile again and behave as before: it shows the stored coupon amount on both result lists, updates that label when a coupon event arrives, opens a test's detail page on tap, and stops the loading footer when a search returns nothing.

Right now the search activity extends BaseMvpActivity with a single presenter type argument. It reaches its presenter through mvpPresenter, and it drives TestListAdapter through setter methods: setFreeLabel, setDataItemClickListener and the isShowLoading property. It reads the tests implementation through LoginManager.getTestsImpl() and the coupon amount through couponEvent.couponMoney. It imports PrefKeys from the home.prefs package. The sibling list screens are being moved to the newer forms of these APIs, so this file has to follow or the module will not compile.

Some of the new forms I can confirm from the sibling files. TestCategoryListActivity now declares BaseMvpActivity with the view interface first and the presenter second, so here I write BaseMvpActivity<TestsListView, TestSearchPresenter>, and the activity keeps implementing TestsListView. TestListFragment now assigns adapter.showLoading and adapter.freeLabel directly, reads LoginManager.isLogin as a property, and takes the amount from CouponEvent.money. PrefKeys now lives in home.util, and its HomeCategory block carries lastCouponMoneyKey as an alias of the home coupon key, so the search page's lookup keeps working under the name it already uses. Whether mPresenter is the base class's accessor, and whether LoginManager.testsImpl exists as a property, still needs a look at those classes. The renamed presenter usage in the category activity suggests mPresenter is right.

For the click handlers I plan to assign the adapter's listener property rather than call a setter. A bare Kotlin lambda probably will not convert on its own when the property's type is a Kotlin-declared interface, so I wrap it in the explicit BaseRecyclerAdapter.OnDataItemClickListener constructor. That needs a new import of BaseRecyclerAdapter. Both lambdas keep the same body: they open the H5 detail page with item.id.

Behaviour should not move. The coupon label is still set only when the stored string is non-empty, per TextUtils.isEmpty, so with nothing stored the adapters keep their default label. After that the activity still calls releaseView and then loadHomeList on the presenter, in that order. Submitting a search still resets page to 1 and the scroll listener before calling searchTests. Load-more still passes the activity's own page counter and the keyword captured at submit time. The empty-results branch still turns the loading footer off and notifies the adapter, and the hot list does the same when it is non-empty. onEvent still updates both adapters and calls notifyDataSetChanged on each, so the label refreshes at once.

One thing to keep in mind is that CouponEvent.money's nullability may differ from the old couponMoney. If freeLabel is non-null, the assignment in onEvent may need a fallback. The compiler will tell me. The same applies to the PreferenceUtils.getString result, but that assignment sits behind the non-empty check, and a smart cast may not apply through it, so that needs checking too.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down these things: posting a CouponEvent changes the free label on both adapters; an empty search response sets showLoading to false on the search adapter; tapping an item calls testDetailH5 with the item's id as a string; and on start, a stored coupon amount reaches both adapters while an empty one leaves them untouched.